The test helpers are cluttered in a few places. In the download tests, the helper that formats a list row as "mode_date_time" takes a Download argument that it never uses, so every call passes the screen for nothing. The email tests have a helper called app() that is easy to confuse with local variables named app. A call there also qualifies settle with the AppTest class name even though the test already extends AppTest. The helpers should be simpler and clearer, and the tests should assert exactly what they assert today.

The row helper in DownloadTest reads only the static Download.alist at the given position. It joins getMode(), getDate() and getTime() with underscores and strips ".txt". The Download parameter is never used. I will drop it, so the signature becomes row(int position), and update each call site: the two ordering asserts, the check after saving RNA and switching tabs, and the check after a long-click delete. Those tests still need the download instance for list(download), so that local stays. Because the helper reads the static list, it reflects whatever alist holds after a reload. This was already true and does not change.

In EmailTest I rename the static app() helper to application(), because at least one test has a local named app that calls getSharedPreferences. The two names read almost the same and are easy to mix up. I also call settle unqualified, since the class extends AppTest. This is probably worth a search for any other callers of app(). None of this changes behaviour. The existing assertions on row order, list size and file deletion remain what pins it down.